The media cleaner screen tests reach each cleaner by pushing a destination id and bundle straight into the navigation controller. That skips the path a user actually takes: the Home card, then Progress, then the workshop list, then a row. A broken card, workshop or row wiring therefore goes unnoticed. The startup code (build the activity, wait, tap a "Continue" view) is also copied across several test classes, and each copy finds the button in its own way. I want these tests to open cleaners the way a user does, on the same startup as the other screen tests.

Right now MediaScreens builds MainActivity with Robolectric, idles the main looper for 6 seconds, collects every view whose text is "Continue", clicks found[0] and idles for 10 more. Its open(destination, args) navigates through Navigation.findNavController on R.id.main_nav_host. here() and current() read the same nav host directly. RoutingTest and AntivirusRunTest each carry their own copy of this startup. RoutingTest clicks every shown "Continue" view that has a listener, and AntivirusRunTest clicks the last one. Three variants of one step is how a test ends up on the wrong screen quietly.

The monitor tests already have a small Screens class that wraps the activity, run and runUntil. I'll move it to com.telmefen.abcleaner and make it public, and expose the ActivityController so RoutingTest can keep using it. Then it becomes the single place for continueToHome, home(), mainNav(), destination() and mainFragment(). MediaScreens keeps its own database reset and media provider setup and delegates everything else. I prefer this to keeping a direct navigate() helper. A helper like that proves the graph accepts the destination, and nothing more. The point here is that the Home card leads to the workshop and that a row there opens the cleaner.

The user path brings up an edge case: the Home card may stop at a media permission request instead of going on to Progress. So I grant PermissionUtils.MEDIA_PERMISSIONS on the application shadow before the activity is built, which lets the card go straight through. workshop(card) calls onFeatureClicked on the Home fragment, idles 12 seconds to get past Progress, and asserts that the destination is R.id.workshopFragment. That way a failure points at the routing, not at a later lookup. row(n) clicks the nth child of the workshop's RecyclerView and idles a second. fromWorkshop chains the two.

Other things have to move with this. run now takes an Int, so every caller that passes a Long needs a look. Every current caller of open() has to switch to fromWorkshop with the right card and row index, and the row order in each workshop has to match what those tests expect. The RecyclerView lookup uses a bare numeric id, which is unclear to a reader and breaks if resource ids shift. I should check it against the workshop layout and prefer the named R.id if one resolves. getChildAt also only covers rows that are laid out. The tall w411dp-h2000dp qualifier used elsewhere probably keeps them all on screen, but that is worth confirming for this test class too.

The tests should pin down three things. Tapping each media card ends on the workshop. Tapping a given row lands on the expected cleaner fragment, not just any fragment. The existing delete and StorageSavedEvent assertions still pass once the screens are reached this way.